The address book test never checks where a new entry goes when no address book is the target. We want coverage that pins this down. New with nothing selected should put the entry in the main book. Save while a book, rather than an entry, is selected should also add the typed entry to the main book and leave that book unchanged.

The existing test starts with "Make it an address book" ticked and then saves Carol into Friends. So the fallback paths go untested: New with no selection, and Save with a book node selected. A regression could send such entries into a sub-book or drop them, and nothing would catch it. I will add a first step that answers New with "dave" and no book tick, presses clear, and expects the main book to list just "dave". After Carol is saved, I will select the Friends node itself, type nickname "eve" and real name "Eve Adams", and press save.

The asserts should pin three things. The main book holds "Eve Adams" and "dave", in that order; the order is probably the sort order of the labels, which still needs a look. The label is the real name when one is given. Friends still holds only "Carol King". I am placing the Friends check after the Save, so the later view-switch steps still start from the same state.